PainterNode calls two helpers with opaque names, yf1.H and t90.v, to invalidate drawing and to observe state reads. Readers cannot tell what these calls do. The calls should go through clearly named helpers so the draw and observation logic is easy to follow and maintain.

In PainterNode, the reset path clears lastLayoutDirection, cachedPainter and lastState and then calls yf1.H(this). From the surrounding reset, that call probably asks for a redraw. In the painter-resolution branch, t90.v(this, new OutlineBlock(2, this, scope)) runs the block, and the block is expected to set pendingPainter. The node reads the field and clears it right away, and the comment notes that getClass throws if it stayed null. That means t90.v almost certainly runs the block while observing state reads. The names hide all of this. I want to route these calls through descriptive entry points: NodeUtils.invalidateDraw for the first and ObserverModifierNodeKt.observeReads for the second. Behavior should stay identical.

The receivers and arguments stay the same, and the pendingPainter read-then-clear sequence is untouched. The real work is outside this file. The named helpers have to exist with matching signatures and delegate to the same logic. Any other callers of yf1.H or t90.v should probably be moved over too. I still need to confirm that observeReads runs the block synchronously, because otherwise pendingPainter would be null when it is read. A test should check that resetting state triggers a redraw, and that a state read inside the block re-invalidates the node when that state changes.